The Robolectric UI tests for the growth-diary screens each keep their own private copies of the same small helpers. These helpers scroll the diary RecyclerView to a row and return it, read a TextView's text from a view or an activity, and sign in and open the diary tab. SpacePayTest, CeanzaDetailTest and DiaryListTest all repeat them almost word for word, along with their own TextView imports. That duplication makes the tests noisier, and a fix to the scroll-and-wait logic has to be made in several places. These helpers should live in the shared test host so every test uses one copy.

Right now SpacePayTest defines three private static helpers at the bottom of the class. `row(RecyclerView, int)` calls `scrollToPosition`, idles 300 ms through `Host.idle`, and returns the item view from `findViewHolderForAdapterPosition`. `text(Activity, int)` delegates to the decor view, and `text(View, int)` casts the found view to TextView and returns its text as a String. CeanzaDetailTest and DiaryListTest carry the same `row` and `text(View, int)`, and both also have an identical private `openDiary` that signs in, clicks `rl_home_nav_ceanza` and idles 4000 ms.

This is not a bug. The need is maintenance: the copies are textually the same, so the 300 ms wait after scrolling is tuned in three places. Adding another diary test would mean yet another copy. The tests already lean on `Host` for `idle`, `next`, `toast`, `signIn` and `start`, so `Host` is the natural home for these helpers.

I'm moving `row`, both `text` overloads and `openDiary` into `Host` as public statics with the bodies unchanged. Inside `Host` they call `idle` and `signIn` directly. `Host` gains a RecyclerView import for this. I considered an abstract base test class, but the suites don't share any setup that needs inheritance, and a static utility matches how `Host` is already used. In SpacePayTest every call site becomes `Host.row(...)` or `Host.text(...)`, the private helpers go, and the `android.widget.TextView` import is dropped because nothing else in the file uses it. `View` stays imported, since `newest` and the visibility checks still use it. SpacePayTest doesn't use `openDiary`; it signs in and clicks the nav itself.

For the edge cases, the `text(Activity, int)` overload is still needed because SpacePayTest reads from the pay and renew activities directly. With both overloads public on `Host`, overload resolution stays the same as before, because Activity and View are unrelated types. `row` still returns null-dereferencing behavior if the holder isn't laid out after the 300 ms idle. I'm keeping that unchanged rather than adding a retry, so behavior stays the same.

The other two test files get the same treatment. Their calls switch to `Host.openDiary`, `Host.row` and `Host.text`, and their private copies and TextView imports are removed. In CeanzaDetailTest and DiaryListTest, `openDetail` and `monthView` also lose `private` and become package-private, probably so other tests can reuse them. I should check whether anything else in the test tree still calls the old private names.

No new test is needed, since this is a refactor of test code. The existing assertions in SpacePayTest are the check. These include the "云空间未开通" status, "立即购买" vs "立即续费", the "订单未支付" and "支付成功" toasts, and the space description with the one-year expiry. The suites should pass exactly as before with the shared helpers.